The order tests only check that a new account with no orders sees the "暂无订单" empty view. Nothing covers what happens when that account opens the detail of an order it doesn't own. It should be told "订单不存在", and pressing a copy button should give "复制到剪切板失败" rather than copying stale or empty data or crashing. This should be pinned down so it can't regress.

The existing test in OrderListActivityTest initialises the SDKs, logs in as 13900000099, builds OrderListActivity and waits for the "暂无订单" text. That is all it does. The same setup fits the case I want to cover: an account with no orders trying to view someone else's order. I extend this test rather than write a new one, because it already has the login and SDK initialisation. I rename it to say it also checks that a detail has nothing to copy. I build OrderDetailsActivity directly with an Intent carrying the id extra "T202401050001", which is probably an order belonging to another account in the test backend.

The detail load should fail with the toast "订单不存在". Loading is asynchronous, so I await that toast text through ShadowToast before clicking anything. Then I click but_kh_fz, one of the copy buttons, and assert that the latest toast is "复制到剪切板失败". That pins down that the copy path handles an unloaded order gracefully instead of throwing. The new imports are Intent and ShadowToast. If the activity currently crashes or copies an empty string here, the activity itself needs fixing too, and that still needs a look. I only check one copy button. The others probably share the same guard, but that is worth confirming.